The experiments DI module builds its API from an opaque type, `P_2`, through a method `b`, whose meaning is unclear. The networking module now provides real Retrofit instances. The experiments API binding should take the `@WithNulls` Retrofit instead, so the dependency graph resolves and stays readable.

`providesExperimentsAPI` currently takes a `@WithNulls` argument of type `P_2` and calls `b` on it with `ExperimentsAPI::class.java`. The comment above it says `b` creates the implementation of the API interface, so this is plainly Retrofit's `create` under an unclear name. The networking module is being switched to return `retrofit2.Retrofit` from the `@WithNulls` provider, built with a null-serializing Gson. Once that happens, nothing supplies a `@WithNulls P_2`, and this binding would break the graph. So I change the parameter type to `Retrofit`, call `create`, and replace the `xc.P_2` import with `retrofit2.Retrofit`.

I keep the `@WithNulls` qualifier exactly as it is. The repository's behaviour depends on that instance writing null fields, and the repository still takes the service rather than the API. The sibling modules for share, feature flags, scheduled events, time zones and notifications get the same treatment, each keeping its own qualifier. A test should pin down that the Dagger component compiles and that `ExperimentsAPI` is created from the `@WithNulls` Retrofit, so request bodies keep their null fields.